The task state bean still holds its actions as the old Task_Action type. The rest of the app now works with TaskAction from the shared freight widget package. The bean should expose TaskAction so that state actions can go straight to that code without a conversion step.

Task_state currently keeps `actions` as a List<Task_Action>, and both getActions and setActions use that type. Action handling now sits with com.elrotro.freight.widget.TaskAction, so the bean's element type no longer matches what the consumers expect. I'll import TaskAction and change the field, getter and setter to List<TaskAction>. state_id, state_name and show_cancel stay as they are. I'm changing the type rather than adding an adapter that converts between the two classes, because an adapter would keep two parallel models alive.

If this bean is filled by reflection from the databody maps, TaskAction probably needs the same field names Task_Action had. I still need to check that. Every caller of getActions and setActions, plus any remaining Task_Action imports, must move to the new type. A test should parse a sample state with actions and check that getActions returns TaskAction elements with their fields populated.